When the product list comes back empty, the screen shows nothing at all: the empty view is hidden along with the bottom bar and title, so users see a blank page. Also, each non-empty refresh stacks another item decoration on the list, so spacing keeps growing with every reload.

In the collector in CollectOnStartLambda, after prepareList(), an empty productList sets emptyView, bottomBar and titleView all to GONE. Hiding the empty view is clearly wrong: it is the one element meant for this case, so the user gets a blank screen. It should be VISIBLE, while bottom bar and title stay hidden and the existing adapter is left alone. In the non-empty branch, a fresh LinearItemDecoration is built and passed to addItemDecoration on every emission. RecyclerView keeps every decoration it is given, so offsets accumulate across refreshes.

I could cache the decoration on the fragment and add it only once. But the style is computed per emission, so replacing the decoration is simpler. I'll remove all existing decorations by looping removeItemDecorationAt(0) while itemDecorationCount > 0, then add the new one. A test should emit several non-empty lists and assert that itemDecorationCount is 1. It should also emit an empty list and check that emptyView is visible while bottomBar and titleView are gone.